In the match modes that build the crowd's card mosaic at loading, the mosaic never shows or changes during play. It should stand behind the far touchline by the halfway line, fill every card with the flag, hold, then turn to the empty picture, so the stands feel alive.

Each pass of the game loop runs updateGame, refreshView and updateViewport, then sets inWorldPass and draws the world sprites. Nothing in that pass draws or advances the crowd mosaic. The mosaic is probably built at loading for battleMode 0, 3 and 6, but the loop never touches it, so its cellGrid stays as built. I gate the new step on those same three modes, so other modes never touch a grid that was not built. I put it after updateViewport and before inWorldPass is set, so the mosaic is drawn behind the players and is not counted as world-pass drawing. To place it, I project the point behind the far touchline (y -86016) by the halfway line. That point is the front row. The grid is drawn from its back row, 19 rows before, so I shift 57 pixels up and left from the projected point and subtract the viewport origin. After drawing, updateCellCache probably moves the animation on. The names maxTurns and pointerY, which hold the projected point, are unclear, but they are what projectToScreen fills.

The test should pin the visible result, not the pixels. It counts the cells in GameCanvas.cellGrid that are not -1. Within 20 seconds the count must reach all 520 cards (26 by 20). Within another 20 seconds, after the hold, it must fall back to zero.